The project no longer builds against the newer libGDX/scene2d API. Label's text-bounds accessor and the Actor helpers for relative rotate, translate, size and scale have been renamed. The Math_MoveAway puzzle and the other stages need to compile again without changing how anything looks or moves.

In Math_MoveAway the "away" label is placed just past the end of the "result" text so the two read as one number. Today the x position comes from the result label's getTextBounds().width, which the new libGDX no longer offers. The replacement is the label's glyph layout. That layout is only filled in when the label lays itself out, and setText has just been called, so I call validate() first. Otherwise the width could be stale or zero, and the "away" digits would overlap the result. I could compute the width myself with the font, but that would repeat the label's own layout work. NormalHintMenu needs the same validate-then-measure step for its content height.

The other files move to the renamed relative helpers: rotate becomes rotateBy, translate becomes moveBy, size becomes sizeBy, and scale becomes scaleBy. The arguments and meaning do not change. SettingMenu also drops an unused Stage import. A check should confirm "away" still sits flush against the end of the result text.